The binder and listener methods of the initialize and migrate services have numbered names such as hasTerminated2, hasTerminated3, addListener2, removeListener2 and onProgress2. Their own debug logs already call them hasTerminated(), addListener(), removeListener() and onProgress(). The numbers carry no meaning and make the two services look different when they work the same way. The services and the activity that binds to them should use one plain set of names.

When the activity connects to the initialize service, it checks initBinder.hasTerminated2() and registers a listener whose callback is onProgress2. On the migrate side it checks migrateBinder.hasTerminated3(), registers with addListener2 and unregisters in unbindMigrateService with removeListener2. These are the same operations on two binders, but the suffixes differ for no reason I can find. The AppLog.debug messages inside each method already use the bare names, so the names and the logs disagree. I want hasTerminated, addListener, removeListener and onProgress on both services. Overloading the two binders would not solve anything, because they are separate classes with separate listener types and cannot collide.

The behaviour stays the same. hasTerminated on the initialize binder still returns isInitialized(), and on the migrate binder it still returns !isMigrationNeeded(). The renames have to land in both services and in this activity together. That covers the InitializeListener interface method, the loop in the service's onProgress that notifies each listener, and the anonymous initListener in the activity. Any other class that implements InitializeListener or calls these binder methods will probably break at compile time, so I'll search for the old names to find them. The compiler is the main check. A useful test binds each service and asserts that progress callbacks still reach the registered listener and that removeListener stops them.